The sync code in CartAdapter does not compile against the real Firebase SDK. It imports a registry type and a Timestamp from packages that don't exist, calls setWithOptions, which the batch type doesn't have, and hands a nullable order id to document(). The fix should make the credit and transaction branches build cleanly on Firestore's WriteBatch and Timestamp. The queued writes must keep their current effect: the receipt is saved, the monthly usage is merged with an increment, and the order is deleted in the same batch.

CartAdapter builds a receipt write, a merged monthly-use increment and an order deletion onto a shared `registry` of type AdapterRegistry. It takes Timestamp from `kotlin.resultutil`. Neither import resolves to anything real. The merge goes through `setWithOptions`, and the order reference is built with `document(data.id)` even though `data.id` is nullable. The registry calls are really Firestore WriteBatch calls, so the direct fix is to alias `com.google.firebase.firestore.WriteBatch` as AdapterRegistry and import `com.google.firebase.Timestamp`. I'm aliasing rather than renaming the parameter type everywhere because the same alias goes into RefundWriter and BankAccountSubmission. That keeps their signatures untouched, and callers passing a batch keep working.

With the real type, `setWithOptions` becomes WriteBatch's `set(ref, data, SetOptions.merge())`. That overload keeps the merge, so concurrent increments still don't overwrite each other. `document()` needs a non-null String, so I use `data.id!!` in both the credit and transaction branches. The order id is expected to equal the credit or transaction id. I still need to check whether `data.id` can actually be null on these paths. If it can, this throws before anything is queued instead of silently targeting a wrong document. A test should verify that one committed batch contains the receipt set, the merged monthly-use increment and the order delete. It should also check that two merged increments on the same month sum rather than replace.